The contact listener in the user-info screen's add-friend flow names its callback parameters `s` and `s1`, so it is unclear which string is the contact's user ID and which is the invitation message. Give them descriptive names so the checks against `othersId` are easy to read and maintain.

Inside the click handler, the anonymous EMContactListener overrides onContactAdded, onContactDeleted, onContactInvited, onContactAgreed and onContactRefused, all with parameters named `s` (and `s1` for the invite's second argument). Only onContactAgreed and onContactRefused do real work. They return early unless the argument equals othersId, and otherwise set status to 1 or 0. With a name like `s`, a reader can't tell that this string is the username being compared against othersId. In onContactInvited, `s1` hides that the second argument is the reason text.

I'm renaming them to `username` and `reason`. Java override matching ignores parameter names, so the listener still binds to the same callbacks, and the comparisons and status assignments stay exactly as they are. Nothing else in the file depends on these local names, so no other edits are needed. This is a readability change only, and no new test is warranted.